HomePageApi declares its fetchHomePage and fetchHollConfig return types with an unclear name, dsb, imported from io.reactivex. Callers and Retrofit need the ordinary RxJava Observable type there, as the other API interfaces in the project are being moved to. That keeps the home-page requests building and usable.

Right now HomePageApi imports io.reactivex.dsb and both of its @GET methods, fetchHomePage and fetchHollConfig, return dsb of their result types. What dsb stands for is unclear. It is not a recognizable RxJava type, and similar odd names such as dlf turn up elsewhere. A Retrofit call adapter has to know the return type to wrap the call, so a name like this is a real problem. The same shape shows up in DiscoverApi, TypePage, HomeTopApi, NewHomePageApi, CouponApi and the SmartUri-based services, and all of them are being switched to Observable.

The smallest fix is to swap in the import of io.reactivex.Observable and change the two return types. The @Url parameters, the @GET annotations and the javadoc stay as they are. I don't want to add wrappers or to change to Single, because callers probably subscribe the way they do for Observable, and a different type would ripple out. Call sites of fetchHomePage and fetchHollConfig still need a look so they compile against Observable. A test should check that both methods produce an Observable that emits the parsed HomePageResult or HomeHollConfig for a given URL.